The XMLBeans interfaces in this package no longer match the compiled schema type system on the classpath. Their type handles point at entries the compiled schema no longer provides, so resolving `type`, and with it every Factory call, fails. Each interface's static type should resolve against the current compiled schema again.

AlarmDeletion's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "alarmdeletionad05type". The compiled schema now exposes this type as "alarmdeletion30f1type". So resolveHandle does not find the old name, `type` is wrong, and the Factory methods probably break for anything that relies on it. The type system name itself stays the same. Only the suffix on each handle differs.

I am only updating the handle string. I am not changing how the type system is looked up, because every interface in the package resolves its type the same way. Alarm, AlarmId, Place, PlaceBase, PlaceBaseDocument, DotHeader, DotIds, DotAuthority, SearchId, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest and Kma all need their handles updated in the same way. The remaining interfaces still need checking against the compiled schema. A test should load each interface's `type` and assert that it is non-null and has the expected qualified name. Creating and parsing an instance through the Factory should also work.